The kartabl-sending async task is harder to read than it needs to be. It casts the first task assignment to a concrete assignment type just to read the user id, and that forces an extra import. It builds a throwaway local only to return it. It names the service's returned value `return_value`, and the callback's second parameter `message`, although that argument carries the send-kartabl value, not a message. I'd like this cleaned up with no change in behaviour: same request, same parsing, same callback results. The callback's purpose should be obvious to its callers.

Right now `doInBackground` builds the request from the task info. For the `UserGuid` it takes the first element of `getTaskAssignment()`, casts it to `WorkflowStateAssignmentDeff` and calls `getNidUser()`. It then posts, parses the response into a local `JSONObject`, and returns that local. `onPostExecute` reads `FormulaErrorCode` and `SendKartabl_Value` into `formulaErrorCode` and `return_value`. It then calls `onResult` either with an empty error and that value, or with the Persian null-value error and `null`. The callback declares its second parameter as `message`, but what flows through it is always the kartabl value or null.

The cast is the only reason the `WorkflowStateAssignmentDeff` import exists. I want to drop both and call `getNidUser()` directly on the list element. That only compiles if `getTaskAssignment()` already returns a list typed to something that exposes `getNidUser()`. I still need to check `ClsTaskInfo` to confirm. If it turns out to return a raw or `Object` list, I would type the list there rather than keep the cast here. The rest is renaming. The callback parameter becomes `kartablValue`, and `return_value` becomes `kartablValue` too, so the name matches the JSON field and the callback. The parsed object is returned directly instead of through a temporary. This follows the same tidy-up I'm making in the other async tasks, such as `SendBackTask`, `GetUserTask` and `LoginTask`, where single-use locals get inlined.

A parameter rename in an interface method does not affect implementors in Java, so callers of `ResultCallBack` need no changes. Renaming their own lambda or anonymous-class parameters to match is optional. The JSON keys, the condition `Integer.parseInt(formulaErrorCode) == 1`, the bizErrors check and the error text all stay exactly as they are. A `JSONException` from parsing still logs and returns null.

A test should pin the observable behaviour. When `FormulaErrorCode` is 1, `onResult` gets an empty error and the `SendKartabl_Value` string. With a non-1 code and non-empty `BizErrors`, it gets the null-value error message and null. The posted body should still carry the first assignment's `NidUser` as `UserGuid`.